The AEPS transfer-amount fragment and several other screens have accumulated small readability problems that make the request code harder to follow than it should be. In the transfer fragment, the cached "useablebalance" preference is written to the balance text view four times in a row, which looks like a mistake and invites confusion. Across the request helpers, the domain string is held in a variable called `urll` and the `GetResponce` instance in one called `as`. Both names are unclear. I want these cleaned up so the code reads plainly. Every request, its parameters and its logging must behave exactly as before.

Today the setup code in AepsTransferAmountFrg sets `total_transactionAmount` from the "useablebalance" preference four times in succession. The comment above it says the cached balance is shown until aepsData replaces it with the server value. That intent needs only one assignment, because the later three write the same string to the same view and add nothing. I'll keep the first assignment with its comment and drop the repeats. The visible result on screen is identical.

The request helpers in this fragment follow one pattern. There is the wallet transfer ("tramwallet"), the bank transfer ("trabank"), the balance fetch ("aepsbal") and the bank-detail fetch ("getbankdtl"). Each builds parallel `key` and `data` lists. Each reads the domain from `R.string.domain_name` into a local named `urll` and adds it as the first data entry. Each then spins up a Thread that constructs `GetResponce` into a local named `as` and blocks on `execute().get()`. The doubled "l" in `urll` reads like a typo, and `as` tells a reader nothing about what the object is. I'll rename them to `url` and `request`. Both are plain descriptive names, and neither should collide with anything else in these method scopes, though I'll still let the compiler confirm that.

I considered going further and pulling the shared list-building and threading into a helper. The code invites it, since every method repeats the same key and data preamble. But that would change structure and risk reordering the index-paired lists the comments warn about. The goal here is readability without behavioural change, so I'm limiting it to the renames and the duplicate removal.

The same `urll`/`as` pattern appears in AepsWalletTransaction, AepsWithdrawRequestFrg, AepsHomeFrg, BenDetailActivity and HomeActivity, and probably in more screens that use `GetResponce`. For consistency I'll apply the same rename everywhere the pattern shows up. Otherwise the codebase would end up with two naming conventions for identical code. Each rename has to cover every use in its scope: the `data.add` call, the `Log.d` string concatenation, and the `execute()` call. Missing one would fail to compile, which at least makes a partial rename loud rather than silent. Because neither variable is captured by the anonymous Thread subclasses (`as` is declared inside `run()` and `urll` is used only outside it), renaming them does not change capture semantics.

On edge cases, the log messages must keep their exact format. That includes the literal "aepsbal" tag that the transfer-amount log in the wallet method prints even though it sends "tramwallet". I'm not touching message text, only the variable name inside the concatenation. The order of `data.add` calls must stay the same, because keys and values are paired by index.

There is no real logic to unit-test here. The check is that the project builds and that each affected screen still issues its request with the same key and value pairs in the same order. A reasonable test would capture the key and data lists for a request such as "aepsbal" and assert that the first entry is the domain string and the remaining entries follow in the original sequence. For the transfer fragment, it's worth confirming on a device that the balance field still shows the cached value on open and is replaced when the server balance arrives.